The review fragment does not build. Several calls and field accesses use names that do not match the classes they target: the draft cache, the text-change dispatcher, the social-network enum nested in the review details adapter, and the MotionLayout/ConstraintSet calls that move the horizontal guideline. The fragment should compile against the real ConstraintLayout API and the project's own types. Behaviour must stay the same: the draft is cleared after it is restored, the guideline sits at 0.30 or the stored percent depending on chip selection, and the switch-rate event keeps its share flags.

Right now the fragment reaches for members whose names are unclear and do not resolve. After restoring a draft note and re-enabling the text watcher, it calls `draftCache.k(userVintageId)`. In the text callback it casts the dispatcher and reads `dispatcher.target` and `dispatcher.argument`. `adjustGuideline` goes through `MotionLayout.i`, `a_2`, `j(...).e.g/f/e` and `MotionLayout.t`. The switch-rate tracking call passes `ReviewDetailsAdapter.SocialNetwork.*`. None of these match what the referenced types expose, so the file fails to compile.

The intent of each site is clear from context, so I can map each one to a real name without guessing at behaviour. The draft is restored and then dropped from the cache, so the call should be `remove`. In `adjustGuideline`, the comment says it takes the constraint set for `state_collapsed`, changes the guideline and hands the set back. That maps onto `getConstraintSet(R.id.state_collapsed)`, `getConstraint(guidelineId).layout` and `updateState(R.id.state_collapsed, constraintSet)`. The three assignments are the guideline fields: the float value is `guidePercent`, and the two `-1` resets are `guideEnd` and `guideBegin`. I have to keep the order of those two straight. Clearing both to -1 is what makes the percent take effect, so leaving either one unset would pin the guideline to a fixed offset. The value stays `guidelinePercent` when no chip is checked (`View.NO_ID`) and `0.30f` otherwise.

I considered rewriting `adjustGuideline` around `clone` plus `applyTo`, or using `setGuidelinePercent`. That would change how MotionLayout stores the collapsed state. `updateState` is the direct counterpart of the existing hand-back step, so I'll keep the same shape and only fix the names.

For the dispatcher, I believe `ActionDispatcher` stores the captured fragment and the `long[]` timestamp as fields named `f$0` and `f$1`. That still needs a look in that class before I rely on it. The casts to `DecimalReviewFragment` and `long[]` stay as they are, and so does the guard on activity, finishing state and `isAdded()`. The nested enum in `ReviewDetailsAdapter` is probably declared as `SocialNetwork2`, with `FACEBOOK`, `TWITTER` and `INSTAGRAM` constants. I'll confirm that those constants exist and that `viewModel.isRated` accepts that type. The event keys `share_fb`, `share_tw` and `share_instagram` must not change, because analytics depends on them.

Nothing outside this file should need editing if the names line up, but I should check that `draftCache` really has a `remove` taking the vintage id type. If it is keyed differently, the draft would never be cleared and would be restored again on every open.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should show that after a draft is restored, the cache no longer holds an entry for that `userVintageId`. A UI or Robolectric check on `adjustGuideline` should read back the `state_collapsed` constraint set and assert `guidePercent` is 0.30 with a chip checked, or the stored percent with none checked, and that `guideBegin` and `guideEnd` are both -1. A tracking test should confirm that the share flags still reflect `isRated` for each network.